The watchlist manager fragment no longer builds against the reorganised packages and base classes. It still imports the logger and the starred-manager model from their old locations, and it passes the chosen manager to the alias screen through a serializer method that no longer matches the JSON helper. The alias screen now reads that extra back with Gson. The fragment needs to compile again, and opening the alias editor from the watchlist must hand over a manager that the alias screen can read.

Right now the fragment imports `Logger` from `com.velsaro.fpm.logging` and `StarredManager` from `com.velsaro.fpm.model.manager`. Elsewhere, files already import the logger as `com.velsaro.fpm.log.ConstantsHolder as Logger`, and `ManagerAliasActivity` uses `com.velsaro.fpm.data.manager.StarredManager`. I'll align both imports with those, keeping the `Logger` alias so the call sites stay as they are.

For the alias action, the fragment puts `serializer.serialize(data[1])` under "BUNDLE_456278394". `ManagerAliasActivity` reads that key with `gson.fromJson(..., StarredManager::class.java)`, so the write side should be `serializer.toJson(data[1])`. That keeps both ends on the same JSON format. I won't rename the key, because the activity depends on that exact string.

`BaseActivity` now exposes `uiHelper` and `viewUtils` as fields. The fragment code probably expects the same names, so I'll add `uiHelper` bound to `appState!!` and `viewUtils` bound to `launcher`, which I assume come from `BaseAdFragment`. I still need to check what those members are.

I'll also add a nullable `DialogInterface.OnClickListener` for the error dialog, which needs the `DialogInterface` import.

One edge case: these property initializers run before the `init` block because they are declared above it. If `appState` is still null when the fragment is constructed, `appState!!` throws a null-pointer exception. A test should build the fragment and confirm it constructs. It should also check that a manager serialized by the alias action comes back intact through `gson.fromJson`, alias included.